Outage entries, and anything else that shows where an account is served, currently display a service location number such as "7001" instead of a street address. Stored service locations keep no address at all, so anything rebuilt from the local database cannot show one. Users should see the street line for each service location, comma-separated when an account has several, for example "12 Orchard Lane, Springfield". Each service location's address needs to be kept alongside the rest of its stored data and come back intact when locations are read, so that the account's displayed address is readable.

Right now the `service_locations` table has only `serv_loc_nbr`, `account_number`, `service_type` and the autoincrement `_id`. The DAO's insert adapter binds those four values, and both list queries in the DAO read back only those columns. The `address` property on `ServiceLocation` is marked `@Ignore`, so whatever address a location has in memory is dropped on save. Every location read from the database comes back with a default `Address()`. `UtilAccount.buildAddress` works around this, and its comment says so: the stored tables hold no street address, so it joins the service location numbers instead. That is why the outage list test expects "7001" and "7002" in the service address field.

The root cause is that the address never gets persisted. Fixing only the display cannot help, because there is nothing stored to display. The other relations on `ServiceLocation`, such as meters, service points and meter base ids, live in their own tables, so a separate addresses table with its own DAO and join is one obvious option. A type converter that packs the address into a single text column is another. The address is strictly one per location and has no identity of its own, so I'd rather embed it. I'll replace `@Ignore` with `@Embedded(prefix = "address_")`. That gives `address_addr1` and `address_zip` as plain columns on the same row, with no extra table, no join, and no serialized blob that other queries can't look inside.

In the DAO, the insert statement grows to six placeholders. Parameters 5 and 6 take addr1 and zip from `value.getAddress()`, with a null check that binds null. Both query methods need the new column indices resolved with `getColumnIndexOrThrow`. Each row then gets `setAddress(new Address(addr1, zip))`, built from those two columns. Both read paths must change together, or one of them will keep returning empty addresses.

Beyond the DAO, the database implementation changes too. The `CREATE TABLE` for `service_locations` gains the two columns, declared `TEXT NOT NULL`. The validation map for that table grows from 4 to 6 columns, and the identity hash in `room_master_table` changes. `UtilAccount.buildAddress` switches to appending `location.getAddress().getAddr1()`, and its doc comment should drop the claim that no street address is stored. The `ServiceLocation` KDoc should mention that it carries its street address.

There are edge cases. The columns are NOT NULL, yet the insert path binds null when addr1 or zip is null, so a location without an address would probably fail the insert. I need to check that `Address` defaults to non-null values and that upstream parsing always fills them. Existing installs also hold the old four-column table. With a new identity hash, Room will need a migration or a destructive fallback, and I still need to look at how the database builder handles version bumps here. Locations saved before the upgrade would otherwise have no address. In `buildAddress`, a location after the first whose addr1 is empty would leave a stray ", " in the joined string, which is worth keeping in mind.

For tests, the outage-list test in `ContactUsTest` should now expect "12 Orchard Lane, Springfield" and "40 Mill Road, Springfield", and I'll rename it to talk about service addresses. That proves the seeded addresses survive a store-and-read round trip and reach the screen. A narrower DAO test is also worth adding: insert a `ServiceLocation` with a known addr1 and zip, read it back through each query method, and check both fields. That would catch one query path being missed.